The sound manager still reads its sound extension, MIME type, vibrate flag and device series from the old preferences store, while the rest of the messenger now reads such device properties from the theme. It should read all four from the theme. Separately, on a platform without a matching sound line, or when a sound resource is missing, creating a player can fail with an uncaught exception. It should fail quietly instead.

The constructor calls Preferences.getInstance().getValue for "soundext", "soundmime", "vibrate" and "series". The new composer screen uses Theme.getInstance(), so these properties probably live there now. I'll switch all four lookups to Theme.getInstance().getProperty with the same keys and keep the logic as it is: an empty extension means silent, vibrate needs "1" and a true vibrate(0), and the S40 prefix decides prefetching. I still need to check that the theme really carries those keys, because equals() and startsWith() on a null value would throw inside the constructor.

In getSound, IOException is the last exception caught at the end of player creation. A platform that refuses the player, or a missing resource, throws IllegalArgumentException instead, and that escapes to the caller. I'll add a separate catch for it that also returns null. I'm not catching RuntimeException broadly, because other programming errors should stay visible. The existing rule that failures are not cached still holds, so a later call retries. A test should pin down that a missing resource yields null without throwing, and that a second call tries again rather than reusing a cached failure.